In Forum_Fragment1, the loop that builds each forum tab button reads the global scale factor MyApplication.pro into a local variable named just "a". That name gives no hint of what the value does. I want it renamed so the sizing code reads clearly to anyone maintaining the tab layout, with no change in behaviour.

Inside the loop over list, each tab is a RelativeLayout called btn_rela. Its minimum height is dip2px(context, 30) and its minimum width is dip2px(context, 85), each multiplied by a float copied from MyApplication.pro. That local is named "a". Its only job is to scale those two pixel sizes, but the name says nothing about that. A reader has to trace it back to MyApplication.pro to see it is a size multiplier. I'll call it "scale", which matches how it is used. What MyApplication.pro means beyond that is unclear from here, so I won't claim anything more about it.

This is a pure rename. The value, the multiplication and the int casts all stay the same. I could inline MyApplication.pro at both call sites instead, but a single named local keeps the two size lines short and shows that both use the same factor. The variable is scoped to the loop body, so no other code changes. A test only needs to confirm the buttons keep the same minimum dimensions.